The module descriptor exposes its name as a bare `name` field. The new menu groups and the module catalog identify feature modules by `moduleName`, so the descriptor reads inconsistently beside them. It should use the same field name, so lookups and messages line up across the code.

ModuleInfo copies `builder.name` into a public final field called `name`. That field is also used in the IllegalStateException message thrown when the cached factory cannot be obtained. Elsewhere the project now speaks of modules by `moduleName`: MenuEntry has a `moduleName` that marks which feature module holds a group, and AnswerFormatter.getModule takes a `moduleName` argument. Plain `name` on ModuleInfo sits awkwardly next to MenuEntry's own `name`, which is the group's name. That makes it easy to mix the two up. I'm renaming the field to `moduleName` and leaving its value untouched.

The builder side keeps `builder.name`. Renaming the field inside ModuleBuilder too would spread the change further, and the catalog already sets `builder.name` directly. The error text keeps its form and only reads the renamed field. Because the field is public, every reader of `ModuleInfo.name` elsewhere still needs a look and has to switch over. A quick test should check that a ModuleInfo built by the catalog reports the expected `moduleName`.